When a workout starts right after the app launches, the text-to-speech engine may not be ready yet. In that case a timed exercise should still count down and finish, and the day's progress should still be saved and shown on the main screen. Today that start-up window is not handled.

The application probably builds its shared `tts` on `AbsWomenApplication` in the background. The exercise screen, most likely `MainExcerciseActivity`, probably uses that field without checking for null, in its countdown or in the spoken cues. So a user who opens a workout quickly can hit a null engine, and the timed exercise may never finish. I need to find every place the exercise flow reads `tts` and make it skip speech when the field is null, while the timer and progress saving carry on as normal. That matches the real start-up state better than swapping in a silent engine.

I extend `eachFinishedExerciseSavesTheDaysProgressAndMainActivityFollows` to reproduce that state. It first polls `ShadowTextToSpeech.getLastTextToSpeechInstance()` for up to 100 rounds of 20 ms. Without that wait, the background build could assign the engine after I clear it and hide the bug. Then it sets `tts` to null through `ReflectionHelpers` before `MainActivity` is built. The test still has to confirm that each finished exercise records the day's progress and that the main grid reflects it.